The DAO query classes in app.database.dao extend and call Room's statement base class through opaque short names such as a0_2, q and c(). Nobody can tell what they do or rely on them. ConversationDeleteByIdQuery should express the same behaviour through Room's readable public API. The rest of the package needs the same treatment.

Today ConversationDeleteByIdQuery extends a0_2, takes a q in its constructor and overrides c() to return "DELETE FROM conversation WHERE id LIKE ?". Read against how ConversationDaoImpl uses these classes (acquire, execute, release), a0_2 is plainly Room's SharedSQLiteStatement, q is RoomDatabase, and c() is createQuery(). So I'm switching the imports and signatures to those names. I'm keeping the unused ConversationDaoImpl constructor parameter so that the call sites in ConversationDaoImpl still compile unchanged.

This has to move in step with the sibling query classes, the insertion adapter and the DAO. The DAO must refer to the field as SharedSQLiteStatement, and its deleteById needs to acquire, bind, run and release through the public names. The SQL string stays exactly as it is. It still matches with LIKE, so % and _ in the bound value still act as wildcards. A test should confirm that createQuery() returns that exact text and that deleteById removes the matching row.